The two sync callbacks in SyncManager take a String parameter named `o` and then immediately cast it to String again under another name. The redundant cast and the throwaway name make the callbacks harder to read. Tidy them up without changing behavior.

Two anonymous EmptyCallback<String> handlers are passed to HttpHelper.postEncrypted and HttpHelper.postEncryptedCompact. In both, onSuccess is declared as onSuccess(String o), and its first line is `String result = (String) o;`. The parameter is already typed String through the generic, so the cast does nothing but add an extra variable. Everything after that line works on `result`. In the first callback that means super.onSuccess, the StudySync datetime set from result with quotes stripped, and so on. In the second it means the debug log and the Gson parse into CourseDataBean.

The simplest fix is to name the parameter `result` directly and drop the local. The bodies then read the same and need no other edits. Behavior stays the same: a null argument behaves as before, since casting null to String still gives null, and there is no runtime type check to lose. Nothing outside these two callbacks needs to change. This is a pure refactor, so the existing sync tests, if any, only need to keep passing.